Generating a QR code mangles text that contains `%`, `+` or `#`, and a Windows line break becomes two line breaks. When generation fails, for example because the text is far too long, pressing save does not clearly fail. Scanned codes should match exactly what was typed, with every line break kept as one. A failed generation should simply end in the "保存失败" toast.

Today MainActivity builds qrText by turning each `\r` or `\n` into `%0A` and escaping only `&` and space. So `\r\n` becomes two newlines. A `%` reaches the server unescaped, `+` is probably read as a space, and `#` cuts the query off as a fragment. Rather than add more hand-written replaceAll calls, I want to turn CRLF or a lone CR into one LF and then Uri.encode the whole text. In TdCode, a failed fetch only prints the stack trace and then falls into the next try. saveTd probably compresses a null bitmap when getTd gave nothing. So the catch needs to return, saveTd needs to return "" when bitmap is null, and an interrupted wait should restore the interrupt flag.

In QrCodeTest, the gradient case should type "50% off + #1\r\nQR" and decode exactly "50% off + #1\nQR". It should also assert that getTd with a scheme-less address returns null, which covers the early return. The save test should set 3000 `x` characters, press the neutral button, idle the looper, and expect the "保存失败" toast.